The restore-purchases test helper does not reliably capture the outcome of a restore. It waits for any shown dialog whose text does not start with "RESTORE", so a stale dialog can satisfy it, or a result that legitimately starts with "RESTORE" is missed. The helper should return the real result's title and message.

Today the helper taps restore, checks that the confirm dialog's title is "RESTORE", and clicks the positive button. It then waits until dialog() is non-null and does not start with "RESTORE", and returns that text. That condition is a guess at telling the result apart from the confirmation. If the result title or text also begins with "RESTORE", the wait never succeeds. If dialog() still holds text from an earlier step, it can succeed before the restore has produced anything.

I'd rather watch the game's own state. Before clicking, I clear s.game.dataManager.dialogMessage to null. Then I wait until it becomes non-null, which means a fresh message was set by this restore and is not left over from earlier. I return dialogTitle and dialogMessage joined with "/" so callers can check both. If a result sets only the message, the title part reads as "null", which is worth knowing. The expected strings in the callers probably need updating to this format.